When the sleep timer runs out, playback pauses abruptly. If the now-playing screen is up, the music should fade out and stop instead, which ends the night more gently. When no screen is there to do the fade, playback should still pause as it does today.

Today ShutdownTimer.onExpired takes the player from ReplayGainUtil.currentPlayer and pauses it whenever one exists. The listener's now-playing screen is told of expiry through onTimerUpdate and probably starts a fade-out of its own. The two then fight: the pause cuts the sound at once, so no fade is ever heard. I don't want to strip the pause from the timer, because if there is no listener, or its fragment isn't ready or is stopping, nothing else would stop the music. So onExpired only pauses when there is no listener or the listener can't fade. The listener side reports that readiness from its fragment's state.

The test songs need to be long enough not to end during a check. The seek-bar check can simply wait on the bar's progress instead of idling the looper. A test should pin down that with the screen open, the timer's deadline fades the music out and stops it rather than pausing it at once.